In CenterListActivity, two onSuccess callbacks in the network response handlers use cryptic parameter names (sCode, h). These make the handlers harder to read than they need to be. They should use descriptive names that match the conventional signature, with no change in behavior.

Two anonymous response handlers in CenterListActivity override onSuccess(int, Header[], JSONObject). One is the handler that logs "GetGugunList". The other checks seq against requestSeq right after its super call. Both name their parameters sCode and h and forward them straight to super.onSuccess. The abbreviations don't say what the values are, so a reader has to recall the library signature. I'll rename them to statusCode and headers, which is probably what the parent class uses, and update the super calls to match.

This is a pure rename. Within each method body, the parameters are only referenced in the super call. The seq/requestSeq guard and the logging don't touch them, so behavior stays identical. It's still worth checking that nothing else in those bodies refers to sCode or h, and that statusCode and headers don't shadow a field or captured variable the handlers rely on. No test change is needed beyond confirming the file still compiles.